The web view route builder stores its captured arguments under names that do not match what they hold. The download view model sits in a field called tabState, the snackbar host state in themeState, and the route state in cache. The URL-change and view callbacks are called onUrl and onClose. The constructor parameters have generic names like str and function12. Anyone following the arguments from the NavHost into WebViewRouteContent has to work out what each one really is. The names should match what each value is and what the rest of the web route code calls it. Behaviour must not change.

WebRouteBuilder is a Function1 that NavHost invokes with a navigation graph builder. It registers the "web_view_route/{url}" destination, and that destination's content is a WebViewRouteContent built from the eight values it captured. The code already does the right thing. The trouble is the labels. A DownloadViewModel is called tabState, a SnackbarHostState is called themeState, and a WebViewRouteState is called cache. The Function2 is onUrl and the Function1 is onClose, even though the lambdas they feed take onUrlChange and onView. The sibling classes WebScreenContent, WebViewScreenContent and WebScaffoldContent have the same kind of drift, so I am renaming all of them to one vocabulary.

I rename the fields to defaultUrl, downloadViewModel, onUrlChange, onView, snackbarHostState and routeState. navigator and onBack keep their names. The constructor parameters take the same names, and the invoke method reads the renamed fields. The argument order into WebViewRouteContent stays exactly as it is. The route string, the key 181547661 and the trailing 254 stay untouched, because changing any of those would change behaviour, not just naming. I do not change the public constructor signature either, only its parameter names. Call sites pass arguments by position, so they are probably unaffected. These fields are public, though, so I still need to check the project for anything that reads builder.initialUrl, tabState and the other old names. A renamed field would break such code at compile time.

I choose onView over onClose because WebScaffoldContent passes a (View) -> Unit to WebViewRoute under the parameter name onView. Keeping onClose would keep the misleading label. I also leave the type names alone, including the unclear l3.D_2 and m3.s_2. Renaming those is a separate, wider job. This change needs no new test. The existing navigation tests, or a simple smoke test that the web route still opens with its URL and still receives the callbacks, should keep passing. That confirms the argument order into WebViewRouteContent did not change.